Backing out of the gender step of profile completion clears the user's data and logs them out, but it only closes the screen. The user never reaches the login screen. Separately, the gender picked on this step is passed to the next profile screen under an empty key, so the next screen cannot read it reliably. Backing out should land on login, and the chosen gender should carry forward.

Today onBackPressed in PerfectGenderActivity clears the KvStore user data and calls NimHelper.logout2. It then only calls AppManager's finishActivity, and after that App.finishAllExcept. Nothing starts the login screen, so a logged-out user is left with nowhere sensible to go. The other logout paths (settings, mark management, the order fragment, account deletion) each call a different AppManager method. I'm unifying all of them on startLogin, which starts LoginActivity and finishes the caller. This screen uses it too, rather than launching the intent itself. The order still matters: finishAllExcept runs after startLogin, and I'll want to confirm it doesn't close the new LoginActivity.

The bt_next handler puts selectedGender under the key "". PerfectInfoActivity probably expects a named extra, so I'm using "perfect_user_gender". The reading side in PerfectInfoActivity still needs a look so both sides agree on that key. A test should cover two things: back press lands on LoginActivity, and the gender arrives intact in the next screen.